On the pay form, if a user taps the product selector before the product list has finished loading, the popup opens empty. It stays empty even after the products arrive, until the user closes and reopens it. The open popup should fill in with the products as soon as they load, so the first tap works.

In PayFormActivity, tapping tv_select builds a popup whose lv_product ListView gets a ProductNameAdapter over the shared strings list. That adapter is a local variable in the click handler. When the product response comes back, the handler clears or refills strings from products, but nothing tells an adapter that already exists. A ListView that was set up while strings was empty therefore keeps showing nothing. The data is there; only the notification is missing.

I will keep the adapter in a field, mArrayAdapter. Right after the strings loop in the response branch, I call notifyDataSetChanged when the adapter is non-null. It is null when the popup has never been opened, and the first open builds the adapter from strings that are already filled, so that case needs nothing extra. Building a new adapter on every response would not help, because the open ListView would still hold the old one.

The test builds the activity, clicks tv_select before anything settles, then lets the host deliver the products. It then takes the latest popup from the Robolectric shadow and checks that lv_product has three children. I expect the stubbed host to return three products, but I still need to confirm that in the fixture.